Our phone-driving test helper gives wrong results in three places. When the app fires off a request or download on a background thread, the helper decides the phone has gone quiet and returns before the answer arrives. Pressing back twice to leave the app doesn't work, because between the two presses the helper lets seconds of timers run, so the "press again to exit" window closes. Toggling the network doesn't reach the app's manifest-declared connectivity receiver the way a real phone does, with a new receiver for each broadcast. All three should behave as on a device.

Right now `settle()` loops: it idles the looper when work is due, and otherwise moves the clock on by `wait`, but only when `wait <= 3000` and `advanced + wait` stays within 4000. It counts only those two things as progress. After 500 ms of wall time without progress it stops. Work on a background thread never counts, so a request still in flight looks like silence, and `settle()` returns before its callback is posted back to the main looper. I want `settle()` to keep resetting `last` while the app still has a worker running. I check for RUNNABLE threads whose names start with "pool-" (default executor threads) or "Thread-" (plain unnamed threads). A thread blocked on a socket read probably still reports RUNNABLE, which is what I want. The catch is that any long-running thread with such a name keeps `settle()` waiting. Whether any library or framework threads match those prefixes needs a look.

For back presses, the clock advance is the problem. I'm turning the fixed 4000 into a field, `mAdvance`. The back helper sets it to 0 around its `settle()` and puts it back to 4000 afterwards. Work that is already due still runs, but no timer is pushed forward, so a second press lands straight after the first and counts as a second press.

For connectivity, the helper currently calls `mApp.sendBroadcast` with `CONNECTIVITY_ACTION`. A real phone makes a new manifest receiver object for each broadcast. I'll ask the package manager which receivers match the intent, create each one by class name, and call `onReceive(mApp, change)` directly, then settle. A reflection failure becomes an `IllegalStateException`, so a broken manifest entry fails loudly. This no longer reaches receivers registered at runtime. Whether the app has any still needs a look.

Tests should cover four things. A screen that loads over the network shows its result after one settle. Two back presses in a row leave the app. A single back press still lets pending timers run on later settles. Turning the network off and on reaches the manifest receiver both times, each time with a fresh instance.